The date-picker code uses unclear names. In the add-baby screen, the birthday picker's callback is called `dateGetter`, yet it sets the date rather than getting one. Rename it so the code reads plainly and matches Android's own listener terminology, with no change in behaviour.

In the add-baby fragment, the birthday picker builds a `DatePickerDialog.OnDateSetListener` and stores it in a local named `dateGetter`. The listener writes the picked year, month and day into the shared `Calendar`, and that is the opposite of getting. The local is then passed straight to the `DatePickerDialog` constructor, which opens at the calendar's current year, month and day. The name misleads anyone reading the code. I'll rename it to `dateSetListener`, which follows the interface name, and update the one constructor argument that uses it. Nothing else refers to this local, so behaviour stays exactly the same.

In the same pass I'm tidying the counter's `DateSetListener` class. Its `onDateSet` names the `DatePicker` parameter `datePickerDialog`, which is wrong because it is the picker view, not the dialog. I'm renaming it to `view`. This is a pure rename with no logic change, so the existing behaviour only needs to still compile and run as before. No new test is required.